The generic API repository wraps every result in a type named `v_2` whose members are single letters (`a`, `b`, `c`). It is unclear what each one means, so the success, error and status-check logic is hard to read and easy to get wrong. The repository should use Retrofit's standard `Response` type instead, so that building a success or error result and reading its status and body are self-explanatory. What callers see must not change: the same successes, failures, 401 handling for I/O errors and "Response is null" failure.

Today the IO block builds a `v_2<Any?>`. On a successful raw response it calls `v_2.c` with the Gson-parsed body. On a non-successful one it calls `v_2.a` with the code and the error body, read into a string. An `IOException` becomes `v_2.a(401, …)` carrying the exception message. Afterwards the code checks `response.a.isSuccessful`, unwraps `response.b`, and builds the error text from `response.a.code` and `response.a.message`. From how they are used, `c` and `a` are the success and error factories, `a` is the underlying raw response and `b` is the parsed body. That maps one-to-one onto Retrofit's `Response.success`, `Response.error`, `raw()` and `body()`. I would rather use that well-known type than keep the unclear one and only rename or comment its members.

Some edge cases need care. `Response.success(body)` with no raw response builds a synthetic raw response, which should report success, so the null-body check still yields "Response is null". `Response.error` builds its own raw response, so `raw().message` in the error text is whatever Retrofit supplies. That text may differ from what callers see today, and I need to check whether anything depends on it. Retrofit's `Response.error` also rejects codes below 400. A non-successful raw response in the 3xx range would then throw inside `use` instead of becoming a failure result. Only `IOException` is caught there, so I need to look at how the surrounding code handles other exceptions.

Elsewhere, the Retrofit dependency has to be available to this module, and other users of `tf.v_2` may need the same migration. Tests should cover four cases: a parsed non-null body gives `Result.success`; a null parse gives the "Response is null" failure; a 4xx or 5xx gives a failure whose message contains the code; and an `IOException` gives a 401 failure.